When the watchlist shrinks below the saved refresh cursor, the price refresh rotation stops moving forward and keeps refreshing the same first ids. It should start over from the beginning and then keep rotating, so every watched item still gets refreshed.

When a refresh batch completes, the store rebuilds the start position from the saved cursor with Math.floorMod against the current watchlist size. The batch itself probably restarts at the first id when the cursor is past the end. These two starts then disagree. For example, a cursor of 4 over a three-item list gives floorMod start 1, while the batch began at 0. The check that the watchlist still holds the requested ids at the cursor then fails, and the method returns without advancing. The rotation stays stuck.

I mean to make completion compute the start exactly as the batch did. I clamp a negative cursor to 0, and I treat a cursor at or past the list size as 0. I drop floorMod, because keeping the index in range is not enough. It has to match. The test should watch five ids, take a batch of four, and unwatch two. It should then expect the rotation to start over with 1 and 2, and to wrap on to 3 and 1.